The saved-locations search screen misbehaves when it outlives its view or gets an unlucky tap. Suppose the user leaves the screen while a location is still being saved. When the save completes, the code reaches for the activity to pop the back stack, and it can crash. A failed save is not reported anywhere. The typed-query geocoding pipeline keeps running after the view is gone. A tap on a result during a layout change passes an invalid position to the list lookup, and that throws. The screen should tolerate all of these without crashing and log failed saves.

Right now, selecting a search result inserts the location and subscribes with only a completion Action. That action calls getActivity().getSupportFragmentManager().popBackStack(NAME, POP_BACK_STACK_INCLUSIVE) with no check. If the fragment has been detached by the time the insert finishes, getActivity() can be null. Because there is no error consumer, a failed insert probably goes to RxJava's global error handler instead of being handled here. The query stream built on the view is subscribed and its Disposable is thrown away. Every debounced query therefore keeps flowing into the adapter and spinner after onDestroyView, and a recreated view adds a second live pipeline on top.

For the save, I'll guard the pop with isAdded() so that a late completion on a detached fragment does nothing. I'll add an error consumer that logs through Timber, which means importing it here. The refine fragment has the same insert-then-pop shape, so it gets the same isAdded guard and Timber logging. I'm not cancelling the insert when the view goes away. The save should still land even if the user navigates off, so only the UI follow-up is skipped.

For the query stream, I'll keep the Disposable and add it to a CompositeDisposable field, then clear that in onDestroyView. I'm choosing clear() over dispose() because the fragment instance can get a new view, and a disposed composite would silently dispose everything added to it later. The list fragment disposes its single reload pipeline in onDestroyView too, so the screens stay consistent.

In AddressViewHolder.onItemClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change. I'll ignore the tap in that case rather than forward -1 to the listener's list lookup. Dropping a tap during a relayout seems acceptable, since the user can simply tap again.

A test should pin these down. Destroying the view while a query is in flight should leave the adapter untouched afterwards. Finishing a save after the fragment is removed should not throw. A click that reports NO_POSITION should not reach the listener. The refine fragment also needs a test that a reticle tap before the map is ready is ignored and the reticle still works afterwards.